When I change my nickname on the edit screen and come back to my account page, the page can still show the old nickname. This happens when the profile reload fires before the update is saved. The page should end up showing the value I just saved, without me having to reopen it.

The account detail activity calls loadUserInfo when it comes back to the foreground. When the user returns from the nickname edit screen, that getUser request goes out on restart, before the members/updateUse.htm reply arrives. It can read the account as it was before the change and then write the old nickname back into the view. ProfileUpdateCallback already puts the new value into the session user and shows "修改成功". It does not fetch the account again, though, so a stale getUser reply that lands earlier wins.

The simplest fix is to call activity.loadUserInfo() in the success branch of ProfileUpdateCallback, right after the toast. That way a fresh read always follows the write. For that, loadUserInfo has to drop from private to package access. Chaining on the result seems cleaner than delaying or suppressing the restart-time load, which is still needed for other returns.

The test edits the nickname and delivers the activity result before resume. It then waits for the toast, settles the server, and asserts the view shows "小明".